On the refrigerator dongle screen, the rapid freeze and rapid fridge controls do the opposite of what the user asks. Choosing to turn rapid freezing on sends the "off" command to the appliance, and choosing to turn it off sends "on". The rapid fridge control behaves the same way. Each control should send the command that matches the user's choice, so the appliance ends up in the state the user selected.

In RefDongleActivity there are two branches for rapid freezer and two for rapid fridge. Each branch sends a control command for refDeviceJs.getDeviceJs().uuid with DeviceEnum.Refrigerator and the current context, and logs with TAG if an exception is thrown. In the first freezer branch the command is DeviceControlEnum.RapidFreezerOn and in the second it is RapidFreezerOff. The fridge branches follow the same order with RapidFridgeOn and RapidFridgeOff. The order is backwards compared with what each branch means, so every press sends the opposite command. The surrounding conditions, probably a check of the toggle's checked state or of the current device state, are not part of what I'm changing, so I'll leave them alone. The simplest fix is to swap the enum value in each of the four calls. The other option is to invert the branch conditions, but that would also move the logging and anything else tied to the branches, and it is harder to review.

I still need to check that the toggle state and the status shown on the screen agree with the corrected commands, so the UI doesn't display the old, inverted state once the appliance reports back. A test should check that switching each control on sends the On enum and switching it off sends the Off enum, for both the freezer and the fridge.